The share-link parse action on the ASR home screen still refers to callback classes at their old locations: MultiCallbackHandler imported from the bare `callback` package and an ActionCallback type from the account widget package. Those classes now live elsewhere, so this listener no longer matches the rest of the code. It needs to use the current locations with no change in what the button does.

Right now LinkActionClickListener builds a success handler with `new MultiCallbackHandler(fragment, 29)`, imported from `callback`, and a failure handler with `new ActionCallback(fragment, 6)` from `com.fenlador.lib.account.ui.widget`. It then hands both to `MultiCallbackHandler.getInstance().enqueueCall(call, true, null, failureHandler, successHandler)`. The success handler now comes from `app.callback.MultiCallbackHandler`, the same one the phone-set and video-extract listeners use. The failure handler is the account widget's class, which now also seems to be named MultiCallbackHandler. Two types share one simple name here, so only one can be imported. I keep the import for `app.callback` and write the widget class fully qualified, the reverse of VideoExtractClickListener, which imports the widget class and qualifies `app.callback`.

I cast the fragment to Object when constructing the widget handler, as the video-extract listener does, probably so the right constructor overload is chosen. The codes 29 and 6 stay the same, and so do the empty-text checks and the privacy and login gates. Whether `getInstance().enqueueCall` still exists on the moved class needs a look, since other callers use a static `enqueue`. A build plus a tap on a valid and an invalid link should show that the success and failure routes still land on the fragment.